The backup scheduling and backup-settings code, along with a few neighbouring classes, is hard to read because of naming slips and leftover noise. The backup configuration is held in a local named "confg", a misspelling that shows up in every use. Elsewhere there are casts that the generic config-read call makes unnecessary, an "invoque" method name, and a response variable called "send". The wanted outcome is clean, correctly spelled names and no redundant casts, with no change in behaviour. The goal is to make the code easier to read and search, so later work on it is less error-prone.

In this class, scheduling reads the backup settings with ServerConfigCont.readOrSave("backup", BackupConfig.class, BackupConfig.DEFAULT) into a local called confg. If it finds a non-empty schedule id, it asks "cron.schedule.cancel" to drop the old job. It then builds a cron payload from getSchedule(), and when the reply arrives it stores the new job id back through ServerConfigCont.save. genJson reads the same settings to build the pg backup payload: the absolute path with a trailing slash, fileCantMax and excludeSchemas. The logic is fine. The problem is only that the variable name is misspelled, and the same misspelling is copied in BackupCont.

My fix is a plain rename of confg to config everywhere it is used in both scheduling and genJson. I also rename it where it is captured inside the eventBus reply lambda, which sets the schedule id and saves. Since config is not reassigned, it stays effectively final and the lambda capture still compiles. I am deliberately not merging this class with BackupCont, even though the two are near duplicates. Deciding which one survives means checking who calls each, and that is a separate decision. A rename keeps the change small and easy to review.

The same cleanup applies elsewhere. BackupCont gets the identical rename. In KeycloakRestExecutor, PersonaCont and others, the casts on readOrSave results can go, since readOrSave appears to return the requested type generically. The cast on SessionManager.getUser() can go too, as can the Object cast passed to JConfUtils.gen. In ContenidoTmpServ I need to make sure that dropping the (Object) cast does not switch JConfUtils.gen to a different overload. A local named send becomes response. MethodNameCont.invoque becomes invoke, and that is the one change that breaks callers. Every call site has to be updated, and I still need to look for any lookup by that name through reflection or strings.

For testing, nothing observable should change. It is worth pinning down that genJson still produces the same keys and values, including the trailing slash on path. It is also worth checking that scheduling still saves the returned schedule id under "backup", and that the renamed invoke still dispatches by name and raises the same error when the name is unknown.